On the customer search screen, typing quickly sends one request per keystroke. When an earlier query's answer arrives after a later query has been sent, the list shows results for text the user no longer has in the box, often with the wrong rows and count. Only results for the query currently typed should be shown. Also, the pull-to-refresh indicator sometimes keeps spinning after an error or when there is no connection.

Right now every customer search request is sent with the fixed thread name "customer". So when it finishes, onFinish cannot tell which query an answer belongs to, and refreshUI takes whatever arrives last. Volley makes no promise about the order in which answers come back. A slow answer for "客" that lands after "客户1" therefore replaces the narrower list. The fix is to use the query itself, String.valueOf(mName), as the thread name when building the CustomerRequest. Then onFinish can return early when threadName no longer matches the current mName. The check goes after gridRefreshComplete() so the indicator still stops for a dropped reply. I prefer this to cancelling the earlier request on each keystroke, because the thread name is already carried back to the callback and needs no tracking of which request is in flight. Typing the same text twice would match both replies, but both are answers to the same query anyway. The no-connection branch and onRequestErr also need gridRefreshComplete(), because they leave the indicator running today.

The product search screen has the same problem with its "productlist" name and gets the same guard. For each screen, a test should set up two pages of matches for a short query, type a longer query before the first answer arrives, wait until both requests finish, and check that only the longer query's rows are shown.